The Android preparation step does more than it should. Every run drops an aapt-command.txt file into the output directory. A "verbose" option dumps the whole aapt log even when aapt succeeds. The values-file rewriting also goes beyond the two fixes aapt1 strictly needs: it alters id elements with an empty body, android: attrs written name-first, and percentage dimens. The output directory should hold only build products. A successful run should print just the one summary line. Resource files should be changed only where the two original rewrites apply.

Right now the aapt invocation writes its joined command line to aapt-command.txt under `out` before starting the process. After a zero exit it prints the captured log if the `verbose` key parses as true. On a non-zero exit it prints the log and the exit code to stderr and exits with that code. I'm keeping that failure path as it is, so diagnostics stay where they matter. The command file and the verbose echo only add noise on success, so both go away. The summary line with AAR count, extra R packages and the resources.ap_ path stays.

In `patchValues` I keep two rewrites. One turns self-closing `<id name="x"/>` into `<item type="id" .../>`. The other strips `format` from `<attr format=... name="android:...">`, which aapt1 refuses to redefine. I drop the empty-body id form, the name-before-format attr ordering, and the dimen-percentage-to-fraction conversion. That last one was commented as being for material >= 1.6, so whichever files reach this function probably no longer need it. Whatever else changes alongside should be checked to confirm that, because aapt1 would reject those dimens if they still appear.

Anything that reads aapt-command.txt, or passes `verbose` to this tool, needs a look so nothing breaks when the file and the option are gone. A test should feed `patchValues` a self-closing id and a format-first android: attr and check both are rewritten. It should also check that inputs matching only the dropped patterns come back unchanged. A run should leave no command file in `out`.